Two things go wrong when reading match listings. A kick-off time that ends a sentence, as in "Avspark kl. 18.30.", is not picked up as 18:30. And when a listing's text repeats the match name before a "·", the info line should show only the competition, such as "Allsvenskan (herr)", without the match name.

`WatchLogic.startMinutes` already reads "18:30", "9.05" and a bare "kl. 19", and it rejects date-like runs such as "12.05.2024". A closing full stop after "18.30" probably makes the time look like the start of a dotted date, so it gets thrown out. The fix has to accept a time followed by a lone period that ends the sentence, while still returning -1 for "12.05.2024 och 25:61". I'll pin that down by keeping the existing rejection cases beside the new one.

For `findHits`, the link's longer text is "AIK - MFF · Allsvenskan (herr)", which is the title followed by the competition. The info should drop the part that only repeats the link's own text and keep what follows the "·". I'll assert the exact info string on a single hit, so the match name can't leak back in. I'll also check that the existing title cases, such as "Aik Mff" built from the query string, still pass.